The Wi-Fi optimize result screen still builds against the old shared base activity and the old remote-config singleton, both of which the project is retiring. It should follow the same shared base class and the same splash/feature-toggle entry point the other screens are moving to. Otherwise it breaks the build and keeps the result-page decision on a separate path.

Right now WiFiOptimizeResultActivity extends the BaseActivity from sdk.core.ui.base.activity. After clearing result state, it asks RemoteConfig.getInstance().observeResult for a boolean and passes that value straight to openResultPage. The sibling screens (WiFiOptimizeActivity, CleanRomActivity, ScanRamActivity) are all moving to com.prisator.common.ui.base.BaseActivity. Each one also swaps its RemoteConfig call for a purpose-specific check on app.device2.SplashEventListener, such as checkRewardEnabled, checkPopupEnabled or checkInterstitialEnabled. This screen has to follow, or it keeps depending on classes that are going away.

For the result page, the matching check is checkSplashDisabled. I keep the lambda shape and hand the boolean to openResultPage unchanged. Whether that flag carries the same meaning observeResult used to give still needs a look, because openResultPage branches on it. I also need to confirm the new base class still provides setTextView and the lifecycle hooks this activity overrides. A test should pin down that each boolean the callback returns leads to the expected result page.